The generated GetPayload message classes still refer to the parser through an unclear `unnamed.MessageParser` type rather than the standard protobuf parser type. So the parser field and `parser()` accessor don't line up with what GeneratedMessageLite and protobuf callers expect. They should use the real protobuf parser type, so the classes compile against the library and callers can use `parser()` normally.

In this class, the cached `PARSER` field, the local variable in the `GET_PARSER` branch of the dynamic method, and the public static `parser()` accessor are all typed as `MessageParser<GetPayload>`. That type is imported from an unclear `unnamed` package. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which GeneratedMessageLite types as protobuf's `Parser`, so the declared type doesn't match the library.

I'm switching the import and all three declarations to `com.google.protobuf.Parser`. The double-checked lazy initialization under the class lock stays as it is; only the declared types change. I'm not adding a wrapper or adapter around the unknown type. Sibling GetPayload classes get the same treatment, and some of them also swap their Builder marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. I should check whether this file has a similar marker constructor. A test should confirm that `GetPayload.parser()` returns a non-null protobuf `Parser` and that calling it twice returns the same cached instance.